The widget factory, along with several other classes, is full of casts that do nothing: the result of getWidgetParams cast to Object[], a String cast to String, and a widget upcast to Object before an instanceof check. They clutter the code and trigger compiler warnings. We want them gone with no change in behaviour.

In the factory, both the constructor path and the method-invocation path call getWidgetParams on the NativeArray params and cast the result to Object[]. The first path also routes the result through a temporary Object variable before assigning it to objs. The cast compiles away cleanly, which suggests getWidgetParams already returns Object[]. I should confirm that signature. If it returns Object[], assigning straight to objs is equivalent and the temporary variable can go. The "undefined" branch and the constructor.newInstance(new Object[] { objs }) wrapping stay exactly as they are.

The same cleanup applies elsewhere. I can drop the (Object) upcasts before instanceof KonyList and KonyPopup, the (String) cast on getResponseFormName, the toString() on a String formType, and the (String) casts inside log concatenation. The (String) cast passed to LuaInvoker.invoke is still needed. Compiling cleanly and running the existing widget-creation tests should show that behaviour is unchanged.